Activities that submit forms with attachments call the file upload service and the image grid under many different method names. These include uploadAndSubmit, submit and send, and handleCameraResult, onPhotoResult and onCropResult. That makes the callers inconsistent and hard to keep in line. Each caller should use the single consolidated entry point for each operation.

In this expense form, the submit path builds the data object with status -40000 and hands it to FileNetService through uploadAndSubmit. onActivityResult sends request codes 123, 456 and 789 to three differently named grid handlers: handleCameraResult, handlePickResult and handleEditResult. The other apply activities do the same work under yet more names. The service and the grid are probably being unified, so every caller has to move to the common names: upload for sending files with form data, and onPickResult for any image result.

The data passed in, the request codes and the default log branch stay as they are. Only the call targets change. Because onPickResult now gets all three codes, I still need to check that it tells camera, pick and edit apart by requestCode. A test should feed each code through onActivityResult and confirm the grid ends in the right state, and that upload still submits the status -40000 data.